The alarm receivers use unclear local and parameter names. The match receiver's setAlarm takes a parameter called armTodayOrTomo1, and a Random instance is named rand_int1 as if it were an integer. I want these renamed to something readable, with no change in scheduling behaviour.

In Mat_Match_Alaram_Receiver, setAlarm's second parameter is named armTodayOrTomo1. The name is clipped and ends in a stray digit. Inside the scheduling block, rand_int1 holds a java.util.Random, and its only use is nextInt(12) + 7 to pick an hour from 7 to 18. I'll rename the parameter to armTodayOrTomorrow and the generator to random. I'll keep randomInt, because it really is an int. The expression and the calendar arithmetic stay as they are, so behaviour is unchanged.

Renaming a Kotlin parameter breaks only callers that pass it by name, so I still need to check the setAlarm call sites. Mat_Otp_Alaram_Receiver has the same rand_int1 pattern, and I'll rename it there too for consistency. Its hour computation uses nextInt(12) with no offset, unlike the "7 and 18" comment above it. That mismatch needs its own look and is outside this rename. A test should confirm that the scheduled hour in the match receiver stays within 7 to 18.